A finished course whose end time comes back empty makes the "all accompanied courses" list fail. Binding that row throws a NumberFormatException, so the course never appears. Such a course should still get its row with the correct name, amount paid and total day count. A missing end time should be read as "up to now", so a patchy record does not break the whole list.

In AccompanyAllAdapter the row binding reads the end time from item.getLikeCount() and passes it straight to Long.parseLong. An empty string, a whitespace-only value or null all throw there, and the existing comment already admits this. The row is lost, and probably the list as well. The start time in getUserName() is parsed the same way. I am leaving that one strict for now and updating the comment so it covers only userName.

I could skip rows that have no end time, but then a course the user paid for drops out of the list. I could default to 0, but then the elapsed-time arithmetic runs against the epoch. The sensible reading of "no end time" is that the course runs up to the present, so a blank value falls back to the `current` millis the method already computes. StringUtils.isNotBlank covers null, empty and whitespace in one check, and every non-blank value still goes through Long.parseLong as before.

For the test in FinishedCoursesTest, I log in a stub user, book one course and wait until the list shows a row. Then I hand showCourses a PostDetailBean with content "小丽", a start ten days ago, an empty likeCount and subject "6000". The row must bind without throwing and show "小丽" in tv_name, "已付款:60元" in tv_cost and "/10" in tv_total. That pins down the now-as-end fallback together with the existing truncating day count.